Item-click handlers in the list screens cast the result of adapter.getItem(position) to the entity type, for example AsterEntity or ObservatoryEntity. The adapters should return their item type directly. Callers then read fields such as id without casts or extra imports, and a wrong-type item shows up at compile time.

Today onItemClick in AsterActivity builds a Bundle and calls putInt("aster_id", ...) with the id of adapter.getItem(position), which it casts to AsterEntity. The cast is there because getItem probably returns Object or a raw type from the shared recycler adapter base. The same pattern appears in ObservatoryActivity and ChooseObservatoryActivity, where the cast is to ObservatoryEntity. The casts in AsterActivity and ChooseObservatoryActivity also force an import that exists only to support them.

I want getItem to return the adapter's generic element type, so the casts go away. The alternative is a typed helper in each activity, but that would spread the workaround instead of fixing its source. I'll drop the AsterEntity import here once the cast is gone. The adapter field in AsterActivity needs to be declared with AsterEntity as its type parameter, so that .id still resolves. The shared adapter base and its subclasses need a look to make sure every getItem override agrees with the new signature. Compiling the whole project is the real check here. The detail screens should still receive the same id.